The payment-history screen is only reached by one test, which opens it by hand: it switches to the More tab, taps Payments and waits for the history screen. A new test for paying a saved payee also needs to check the history afterwards. Opening history should be a shared step, so tests stay short and agree on how the screen is reached.

Steps already holds the shared navigation helpers, such as tab, tap and next, plus payment flows that end by returning to MainActivity. PastPaymentsFragmentTest reaches the history on its own. It calls Steps.tab for the More tab with MoreFragment, taps R.id.ll_payments and waits for PaymentsManagerActivity. The new MyBillersFragmentTest case pays a saved payee and then has to read the same list, so copying those three calls there would be the wrong move. I'm adding a static pastPayments(Activity main) to Steps that runs exactly those steps and returns the PaymentsManagerActivity. It takes the main activity rather than starting from a payment screen. That keeps it composable with Steps.next(web, MainActivity.class), however the payment finished.

Steps now has to import MoreFragment and PaymentsManagerActivity, and PastPaymentsFragmentTest drops its own copies of those imports. Its expectations, the FAILED row for ₹350.00 and the row for ₹420.00, have to keep passing unchanged. That shows the helper lands on the same screen. The new test should pin down that the ₹750.00 row reads "Bill paid for AB123456" with status SUCCESS.